Visibility calls in the lottery reveal listener use bare integers like 4 and 0, and a comment has to translate them. The intent should be clear from the code itself. Readers should not need to remember Android's numeric visibility values, and the code should match the other files being tidied.

Right now onAnimationEnd in LotteryRevealListener calls setVisibility(4) on hiddenView and setVisibility(0) on shownView. The comment above those calls explains that 4 means INVISIBLE and 0 means VISIBLE. The magic numbers are the problem: the comment and the code can drift apart, and a wrong digit would go unnoticed. I'll use View.INVISIBLE and View.VISIBLE directly and trim the comment to the part that still says something, namely that the hidden view keeps its layout space. The values are the same, so behaviour does not change. I won't introduce local constants or a helper, because the framework constants already say this.

The file probably needs an android.view.View import. I still need to check whether it is already there. The ranking fragment, bank icon listener and login setup are getting the same treatment. The adapter deselect step that follows is left as it is. A test would only need to confirm that after the animation ends hiddenView is INVISIBLE rather than GONE and shownView is VISIBLE.